The seller order test for the shop list amount after two price changes builds its unpaid order by hand. It adds the product to the cart, submits the order, then parses the returned order ids. Other buying tests already have a shared way to get an unpaid order. This test should use that shared path too, so order setup is written once and the test reads more simply.

At present, shopOrderListShowsTheAmountAfterTheLastPriceChange calls StandInCalls "add-cart" with userid "1" and goods_num "1" and casts the result to a JSONArray. It then calls "ordersubmit" with the first cart id and address_id "1", takes Order_Ids, splits it on commas and parses the first entry. That repeats order-creation steps that BuyingTest.unpaidOrder probably already covers. I plan to call BuyingTest.unpaidOrder("1", the shop product, "", 1) and parse element [1] of what it returns as the order id. I still need to confirm that index 1 really holds the order id, and that the empty string and the count of 1 mean no special option and one item, which matches the old goods_num of "1" and the default address.

Once that call is in place, JSONArray is no longer used in this file, so its import goes; JSONObject stays because of getshoporderdetail. Everything after the order id is unchanged: fetching the item_id and applying the 60-then-75 subtotal changes. The test should keep pinning that the shop order list shows the amount from the last price change.